Two of the styleable attribute arrays in AttrIds, secondaryAttrs and tertiaryAttrs, are written as raw integer resource IDs. These numbers can silently stop matching the real attributes whenever resources are added or reordered, and they say nothing about which attribute each slot holds. The arrays should refer to the attributes symbolically, so they stay correct across builds and are readable.

At present secondaryAttrs holds seven hard-coded ints and tertiaryAttrs holds four. Whatever reads these arrays through obtainStyledAttributes uses them together with index positions, so both the values and their order matter. Literal IDs in the 0x7f range are only valid for one build of the resource table. Once aapt assigns IDs differently, the lookup reads the wrong attributes or none at all, and there's no compile error to warn anyone. The fix is to refer to the generated R.attr fields through com.solrivan.teacher.R, which means importing that class. That import probably needs to be confirmed as the app's real package.

Each slot gets a descriptive attr name: guide_a_bottom_inset through guide_g_left_inset, and net_a_line_color through net_d_column_count. Those attrs have to be declared in the project's attrs resources, which is a separate change. The letter prefixes keep the names alphabetical. Styleable arrays must stay sorted by ID, and the declared names sort in the same order the old numbers did, so the index-based reads by consumers probably stay aligned. Those consumers should still be checked.

I'm leaving primaryAttrs and extendedAttrs as they are for now.

A test should inflate a view whose XML sets these attrs and check that every index yields the value that was set.